Our hand-written navigation direction classes, such as the ones in OffersFiltersFragmentDirections, no longer compile against the navigation library we are moving to. Its NavDirections now expects properties for the action id and the arguments rather than getter functions. The filter pickers must keep opening with the same action ids and the same argument bundles, and the build needs to pass again.

Each private data class here, ToFilterAmountRangePicker, ToFilterMultipleChoicePicker and ToFilterSingleChoicePicker, implements NavDirections by overriding getActionId() and getArguments() as functions. The library version we are moving to probably declares NavDirections as a Kotlin interface with actionId and arguments as vals, so those function overrides no longer match anything and fail to compile. The fix is to override the properties and leave their bodies as they are. HotelOfferRoomsFragmentDirections gets the same treatment, and any other hand-written directions in the project still need a look.

actionId can be a plain stored val because it is a constant R.id. arguments must stay a custom getter and not become a stored property. The comment in ToFilterAmountRangePicker promises that a new Bundle is built on each call, so a change to a returned bundle never affects later calls. A stored val would build one Bundle and hand the same mutable instance to every caller. The Parcelable-before-Serializable branching and the @Suppress("CHECKED_CAST") annotations stay untouched. Because actionId is declared in the class body, not in the constructor, data-class equality still depends only on the picker argument. A test should check that actionId equals the expected R.id for each direction, and that two reads of arguments return distinct Bundle instances carrying the picker argument under the key the destination reads.